The mobile app talks to the hub in two more ways than the end-to-end mobile job test covers. It checks the hub's version before sign-in. After syncing, it asks for a fresh authentication token and checks for hub updates with it. Today that token path does not hold up: the session's token can be lost on the way, so the update check cannot run as the app expects. The whole round trip should work against a real hub, and the test should pin it down so the sync flow stays usable.

The test currently deploys a project and logs the mobile user in through /mobile/login. It hands the session to a HubUpdateService, runs synchronizeWithHub and checks that assessment "9|7" arrives NOT_STARTED. It never calls HubUpdateService.getHubVersion, getNewAuthenticationToken or checkForHubUpdates. The hub side of those calls has gaps. MobileTokenFilter passes whatever checkLongTermToken resolves straight to WebUtil.setAuthenticationToken, even when it is null. On a request that carries only the session cookie, that probably overwrites the token the session already holds. Also, the action that hands out the app's token issues a user token through issueUserToken, where the app wants one it can keep, so it should call issueLongTermToken.

In the filter I store a token only when one resolves and the request has an Authorization header. A session-only request keeps the token it already has. WebUtil.getAuthenticationToken wants the CSRF cookie beside the session, and a header-authenticated request probably lacks it. So I wrap the request in a HubRequestWrapper whose getCookies puts the session's CSRF cookie first and handles a null cookie array. The alternative is to make every mobile caller send the CSRF cookie. That pushes the problem onto the client, which only knows its token. Edge cases are an expired token, which is still swallowed as "not logged in", and a request with no cookies at all.

In the test I build the hub URL once and reuse it for the version check and setHubUrl. Before login, getHubVersion must report "12.2.17". After sync, getNewAuthenticationToken must return non-null, and checkForHubUpdates must return false, since nothing new was deployed. That needs assertFalse imported.